Today the donation store can only write records. A saved donation can't be read back by its purchase token, and a single donation can't be removed. This leaves the app unable to check whether a purchase is already recorded or to clear one that no longer applies. The donation DAO should be able to look up one donation by purchase token, returning nothing when there is no match, and to delete the donation with a given token. Both should behave like the existing insert, including for tokens that contain quotes.

DonationDao_Impl today implements only insert. It wraps the insertion adapter's insert in a transaction that is marked successful and then ended in a finally block. The interface is gaining two queries keyed on purchaseToken: one selects the whole row and one deletes it. The implementation has to provide matching methods, or the class won't compile against the interface.

For get, I acquire a RoomSQLiteQuery with one bind argument and bind the token as a parameter, never concatenated into the SQL. A token with an apostrophe then works, and the test uses exactly that with "t'1". I assert there is no suspending transaction, query with a try-with-resources cursor, and return null when moveToFirst fails. I release the statement in finally. Donation appears to be built from a map of column name to value. So I read the string columns (purchaseToken, productId, skuId, productDesc, orderId) with getString, read purchaseState and quantity as ints and purchaseTime as a long, and pass the map in. getString returns null for a null column, so a missing orderId stays null. I probably need to check that the Donation constructor accepts the boxed types this way.

For delete, I compile the DELETE statement, bind the token, and run executeUpdateDelete inside a transaction, mirroring insert's begin/setSuccessful/end shape.

A test should insert a row with a quoted token and a null orderId, then read it back. It should check skuId, the null orderId, purchaseTime and quantity. After deleting, it should confirm that get returns null.